The legacy base class in at.selteria.icm5.base is named BaseData_OIld, a typo for BaseData_Old. The misspelling leaks into every data class that extends it and every static call made through it. It should be spelled correctly everywhere so the name is readable and searchable.

Today CallLogData imports at.selteria.icm5.base.BaseData_OIld and extends it. Many sibling classes do the same, among them TrackingData, CheckpointData, VehicleData, BookingData, TagsData, ResourceData, EmployeeData and ReportData. Some of them also call static helpers through the class name, such as BaseData_OIld.getLastSync, getIds and Delete, and MultiSyncer does too. The stray capital I makes the name hard to type and easy to miss in searches. I want a pure rename to BaseData_Old with no change in behaviour.

In CallLogData only the import and the extends clause change. The call-log semantics in the class comment, where local = -1 marks rows to send, stay as they are. The base class file itself has to be renamed along with its declaration. Every remaining reference has to move in the same step or the build breaks, and that includes any not covered here, so a project-wide search for "OIld" still needs doing. No new test is needed. A clean compile with no "OIld" left anywhere is what pins this down, and the existing sync tests, if any, should still pass.